The draw-method sheet and the pattern picker record where the cards come from by assigning `model.DeckSource` straight onto the draw view model's `deck` property. The source of the cards should be described by the tarot card-deck type and set on the view model through its setter. That keeps the draw screens consistent with how the view model now expects this value to be updated.

Today the "recognize" action in the draw-method sheet sets `vm.deck = DeckSource.Shot` and then navigates to `CameraPreviewRoute` with an empty card list. The pattern picker's `onDeckFull` does the same with `DeckSource.Deck` before opening `TarotCardDeckRoute`. The source of the cards is really a tarot-domain notion with two cases, the on-screen deck or a photo of real cards. So I'm moving it to a `CardDeck` enum in the `tarot` package and having callers go through `vm.setDeck(...)` instead of writing the property directly. That probably lets the view model control how the value is stored. I'm not keeping a `DeckSource` alias, so every caller has to move over together.

In this file I swap the `model.DeckSource` import for `tarot.CardDeck` and replace the assignment with `vm.setDeck(CardDeck.Shot)`. I also update the comment so it names `CardDeck.Shot`. The navigation call and the dismiss handling stay as they are. The pattern picker gets the matching edit with `CardDeck.Deck`. I still need to check any other readers of `deck` across the project. A test should pin down two things: choosing "recognize" leaves the view model's deck at `Shot`, and filling the deck sets it to `Deck`, in each case before navigation happens.